Opening the chess play screen when no chess game is saved still builds the chess view model and the full playing UI, with nothing to play. With no saved game, the screen should simply return to where the user came from, as the Snakes screen does while loading.

Right now `chess` always creates `ChessViewModel` through `viewModel(...)` with a `BufferProvider`, collects its `state`, and draws the top bar and board. Nothing checks whether `env.savedGames` holds an entry for `GameId.CHESS.name()`. So when that entry is missing, the view model probably starts from nothing usable and the user lands on an empty or broken board. The fix is to look up that key first. If it is absent, I launch a `ReturnAction` on `leave` through `EffectsKt.launchedEffect` keyed on `UnitValue.INSTANCE`, return early, and skip the view model entirely.

I keep the lookup result in the composer's remembered slot, using `rememberedValue`/`updateRememberedValue` against `ComposerHelpers.EMPTY`. That way the answer is fixed on first composition and doesn't flip if the save changes while the screen is open. Reusing `ReturnAction` matches how the Snakes screen leaves, so behaviour stays consistent. A test should check that no view model is created and `leave` fires when the save is missing, and that play proceeds normally when it is present.